The scene and dialog composables in this module declare their locals, fields and constructor parameters with short, unclear type names such as i3.o_2, g4.q0_2, i4.f_2, i3.l_2 and x4.l_2. A reader cannot tell that a value is a modifier, a measure policy, an alignment or a font family. That makes these files hard to review and risky to change, because every edit first needs the names worked out. I want these declarations to use the public Compose types they stand for, so the code reads as ordinary Compose. Runtime behaviour and the order of composer calls must not change.

In SceneContentLambda, the kind 1 constructor takes its modifier as i3.o_2. The kind 0 body builds a full-size box. It holds the companion as i3.l_2, the sized modifier as i3.o_2, the box measure policy as g4.q0_2 and the node constructor i4.g_2.b as i4.f_2. Kinds 1 and 2 build the 0.3F backdrop and the clickable materialized modifier as i3.o_2 before handing them to s1.d_2.a. Kind 1 also casts listState to i3.o_2. The same pattern appears in GoodThingDialog, in CharacterSceneContent's fields and constructor, in the alignment-based box, and in ItemContentLambda.

These are the declared types the code already uses for values that are plainly Compose concepts. None of them says what it is, and that is the whole problem. I plan to change only the static types to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment (or Alignment.Horizontal where a column alignment is passed), kotlin.jvm.functions.Function0 for the node constructor, androidx.compose.ui.text.font.FontFamily, and androidx.compose.ui.unit.Density for CharacterSceneContent's characterState. The call targets stay as they are: i3.l_2.b, s1.y1_2.d, s1.q_2.d, i3.a_2.c and m1.n_2.f/j. Renaming or wrapping those helpers would be a much larger change touching every caller, and it is not needed to make the declarations readable.

The tempting alternative is to leave everything typed as Object or to add import aliases. Object would lose what little checking the compiler gives. Aliases would still hide the meaning behind another name. Widening to the public interface keeps type checking and makes intent obvious.

The main risk is assignability. This only compiles if i3.o_2 and i3.l_2 implement Modifier, g4.q0_2 implements MeasurePolicy, i4.f_2 is a Function0, i3.g_2 and i3.e_2 are Alignment types, x4.l_2 is a FontFamily and f5.c_2 is a Density. I believe this is probably true, but I need to check each one. The cast of listState to Modifier in kind 1 is a runtime check. The object stored there must really be a Modifier, or the branch throws ClassCastException, so I also need to confirm what the kind 1 constructor stores in that slot.

In ItemContentLambda, the bold weight passed to o2.n0.b currently comes from x4.r_2.Z. I would like to use FontWeight.Companion.getBold() instead. Before I do, I have to confirm that x4.r_2.Z really is the bold weight, or the label's rendering changes.

Changing the SceneContentLambda and CharacterSceneContent constructor signatures means every place that constructs them must pass an argument typed as Modifier or Density, so those callers need a look too. The comments stress that composer.f0(), the composer.S branch choosing l(applier) or p0(), the L/H calls and composer.q(true) stay paired and in order. I am not touching those calls. A build is the first check. Beyond that, a test should compose each kind of SceneContentLambda plus GoodThingDialog and the item row, and assert that nothing throws, particularly on the kind 1 Modifier cast. It should also assert that the item label is still drawn at bold weight and that the backdrops keep their 0.3F and 0.6F alpha.